Two problems exist in the StorageLocation class. The options-file reader behind get_location never closes its file when reading fails partway, so a handle leaks each time. The storage-switching method also reports success even when the options file has fewer than 16 lines and nothing is changed. Callers need an accurate result and no leaked file handles.

In get_location the BufferedReader is a local declared inside the try block. If anything throws after it is opened, the catch only prints "Problem reading file." and the reader is never closed. The stream has to outlive the try, so I declare br as null before it, assign it inside, and close it in a finally block. That finally checks for null, because opening the FileReader can itself fail, and it swallows the IOException from close, which means importing IOException. Try-with-resources would be tidier, but it probably depends on an API level I have not confirmed for this project, so an explicit finally is the choice that avoids that question. The other StorageLocation class needs the same fix.

In the second method the result starts out true, and with fewer than 16 lines the text is written back unchanged while the result stays true. I set result to current_line >= 16 after the read loop, and I fix the comment to say the result is false. A test should use a short options file and expect false, and a missing file should still return UNDEFINED.